The login screen no longer builds against the current libraries. It refers to helpers under unclear short names, `d` and `c_2`, instead of the single-click extension and the app-version utility. It also uses a password mask class, a validator access style and meta-data lookups that no longer match their libraries. Its view setup is a private method that clashes with the base activity's own setup hook. Login has to compile again and behave as before: the password show/hide toggle, input validation, debounced taps and the hidden channel/version toast on the logo.

The activity wires its clicks through an extension imported as `cc.taylorzhang.singleclick.d` and reads the version through `com.blankj.utilcode.util.c_2` with `c_2.c()`. Both names are unclear, and neither is how those libraries expose their APIs. The single-click library provides `onSingleClick`, and utilcode provides `AppUtils.getAppVersionName()`. The login and get-code click lambdas also return early with `return@d`, so those labels are tied to that name. I'm switching all of them to `onSingleClick`, and each early return has to become `return@onSingleClick`. If one label is missed, the code either fails to compile or returns from the wrong scope. The sibling registration screen gets the same import change, so the two stay consistent.

The setup method is the bigger issue. `BaseActivity` declares `open fun initViews()` and calls it from `onCreate`, after `setContentView` and `initPresenter`. `LoginActivity` probably reaches `BaseActivity` through `RefreshActivity`, and it declares its own `private fun initViews()`. Kotlin rejects that as hiding a supertype member without `override`. Making it `override fun initViews()` resolves the clash and lets the base lifecycle drive it, so the views are set up once the layout is inflated. I still need to check whether this file or `RefreshActivity` also calls `initViews()` explicitly, for example from `onCreate` or `initialize`. If one does, the listeners and the `updateLoginModeViews()` call would run twice, and that call should go. Keeping the method private and renaming it would also compile. But it would leave two setup paths and ignore the hook the base class already provides, so overriding is cleaner.

The password field uses `MaskedPasswordTransformation` from `ui.widget.text.password.mask`. The widget library now ships `HiddenPasswordTransformation` under `widget.text.password.mask.transform`. Both call sites need it: the initial assignment, and the branch where the eye icon is deselected. The other branch keeps `HideReturnsTransformationMethod` for plain text, so the toggle behaves as before.

Validation calls go through `StringValidator.instance.showIfEmptyOrInvalid` and `showIfEmpty`. The new calls on `StringValidator` itself suggest it is now accessed as a Kotlin object, so I drop `.instance` at all three sites. The messages and the early-return behaviour stay the same. In the logo toast, `AppMetaUtil.getMetaString` and `getMetaValue` become `getStringMeta` for `UMENG_CHANNEL` and `getIntMeta` for `API_CHANNEL`. The version comes from `AppUtils.getAppVersionName()`. The toast still goes through `ToastUtil.showWithDuration` with `Toast.LENGTH_LONG`, and that helper shows nothing for a null or empty message. The string template here is never empty, so the toast always appears once `clickCount >= 2`.

Beyond this file, the other screens that used the old click extension need the same rename, and the registration screen already gets it. I'm not changing the login logic itself. Mode switching, the checkbox check, the calls to `loginByCode` and `loginByPassword`, and the image-code refresh through `getImageVerCode(100, 44, true)` all stay as they are.

Tests should cover these things. The activity compiles and starts, with `initViews` running exactly once from the base `onCreate`. The password field starts masked and toggles between plain and masked text. In password mode, an empty phone, empty password or unchecked agreement each shows its toast and stops before the presenter is called. In code mode, an empty code field is caught the same way. Rapid double taps on the login button reach the presenter once. Tapping the logo repeatedly shows the channel name, the integer channel id and the app version name.